The doll list, its presenter and the shipped-details screen all branch on a doll's state using the bare numbers 1 to 4. A reader cannot tell from that which state means deposited, awaiting shipment, shipped or converted. The view holder field for the "doubled" badge is named like a TextView even though it holds an ImageView. Make these checks read by the state's meaning and give the field a name that matches its type. Behaviour should stay exactly the same, and future edits should be harder to get wrong.

Right now `onBindViewHolder` switches on `doll.state` with `case 1` through `case 4`. Each case picks one of the label3 to label6 mipmaps for `ivState`, and `default` clears it. The presenter and `DollDetailsShippedActivity` repeat the same magic numbers: 1 opens the deposit details, 2 and 3 open the share details, and only state 3 wires the share button. Nothing ties these literals together. A renumbering or a typo in one place would quietly drift from the others.

I want the meaning of each state to live with the `Doll` model as named constants: `STATE_DEPOSIT`, `STATE_WAIT_SEND`, `STATE_SENDED` and `STATE_CONVERSION`. Every switch and comparison should then refer to those names. This depends on `Doll` declaring them as compile-time constants with values 1 to 4, because Java `case` labels need constant expressions; I still need to check or add that in `Doll`. I am keeping switches rather than moving to an enum because the field arrives as a plain int from the server, and an enum would need mapping code for no gain here. Unknown values still fall through to `default`, which clears the image, so the recycling behaviour holds. While I'm in the holder, I'm renaming `tvDouble` to `ivDouble` so it matches its ImageView type and the `iv_item_doll_double` id. Both visibility branches stay as they are. In the activity I'm also dropping the now-redundant casts on `findViewById`.

None of this should change behaviour. A test should bind a doll in each of states 1 to 4 and check the mipmap chosen. It should bind an out-of-range state and check the image is cleared. It should also confirm that the presenter still routes 1 to deposit details and 2 and 3 to share details.